In MyRewardDetailActivity, the private method that only looks up and stores views is named requestGlobalAd, though it requests no ad. The name misleads readers about what the setup code does and where views get bound. It should be renamed to say what it does, with its doc comment updated to match.

Right now initData calls setContentView, then setSlidrCanBack, then requestGlobalAd, then uses toolbar and calls setListeners. requestGlobalAd only runs findViewById for toolbar, balanceButton, goldButton and the other fields. The doc comment names it too, and says it must follow setContentView and come before toolbar and setListeners use them. The name says nothing true about the body. The same misnomer turns up in several other activities, where the body differs: view lookup, view pager setup, back navigation, listener wiring. So each one needs its own descriptive name and not a single shared rename.

Here the body is pure view lookup, so findViews fits, and it matches the other activities whose bodies do the same. I will rename both the method and its call site, and fix the comment. Call order and behaviour stay the same. The method is private, so nothing outside this class should need to change. Probably no test is needed beyond checking that the screen still inflates and that toolbar is non-null before setContentInsetsAbsolute.